The splash fragment's Hilt base class reaches into library internals through awkward, hard-to-read references. It holds its context wrapper as a concrete ViewComponentManager$FragmentContextWrapper type, builds that wrapper directly in two places, and does its attach-time state check through an unclear helper, androidx.browser.customtabs.a_2.c, that has nothing to do with Hilt. This makes the class fragile and confusing to maintain. Clean it up so it relies only on Hilt's intended entry points and plain Android types, while keeping behavior unchanged. That includes the exact error message when onAttach sees a different activity.

Right now SplashFragmentBase keeps contextWrapper typed as ViewComponentManager$FragmentContextWrapper. It constructs that class by hand in onGetLayoutInflater, which wraps the inflater for cloneInContext, and in ensureContextWrapper, which wraps super.getContext(). In onAttach it reads the wrapper into a local of the same concrete type. It then validates that the wrapper is null or that FragmentComponentManager.findActivity maps it back to the given activity, and it does this through androidx.browser.customtabs.a_2.c. That call site is unclear. The helper's name says nothing, and it comes from an unrelated package. The field type also ties the class to a specific internal wrapper.

My plan is to go through FragmentComponentManager.createContextWrapper in both construction sites. I'll widen the field and the local to plain android.content.ContextWrapper, which the returned wrapper should fit, so I need to confirm what createContextWrapper returns. findActivity already takes the wrapper, so passing a ContextWrapper should still work, though its parameter type needs a look. For the check I'll use dagger.hilt.internal.Preconditions.checkState with the same condition and the same message text. That makes the intent obvious without changing semantics. The companion AppComponent cleanup swaps similar unclear references for DoubleCheck, Provider and ApplicationContextModule, so this fits the same direction. The import list changes accordingly: ContextWrapper and Preconditions come in, and the concrete wrapper import goes away.

ensureContextWrapper still creates the wrapper only once, and it sets disableGetContextFix at the same moment. I'm not touching that ordering. A test should attach the fragment, call onAttach again with a different activity, and check that it fails with the unchanged "onAttach called multiple times with different Context!" message. A second attach with the same activity should pass. A third test should confirm that views inflated by the fragment receive a context from which the fragment's activity can still be found.